When a reader page follows a relative "html/" link, the page it lands on is loaded under a malformed file URL. Closing and reopening the reader then fails to return to that page, because the remembered URL is a bare path. Links within a book should load as proper file URLs, and reopening should show the last page.

Today, in shouldOverrideUrlLoading, a "html/" link is prefixed with HotspotPageBuilder.basePath. The branch then loads "file:///" plus a File built from that path, while the view's tag gets the bare path with no scheme. basePath is probably absolute, so the loaded URL gains an extra slash and is not the "file://" + base form that the initial page uses. The tag is what the frame probably reloads on reopen, and as a plain filesystem path it is not a loadable URL.

My fix is to resolve the link once into "file://" + basePath + "/" + url and drop the separate loadUrl and the File import. The tag then gets the same URL the page uses. I still need to check that the code after the tag is set loads or passes through the rewritten url, so the link is not left unloaded. The test should follow "html/next.html" and check that the last loaded URL is the file URL under the issue directory. It should then close and reopen the reader and check that this same URL comes back.